The album item bindings should follow the m-prefix naming convention for their bound variables, matching mDirtyFlags, and build against base binding classes that use mAlbum and mSelected. Setting an album or selection state must still mark the binding dirty and refresh the item.

Right now setAlbum stores into this.album and setSelected stores into this.selected. Each then sets its dirty bit, 1L and 2L. In executeBindings, the current values are read into locals that are also named album and selected. The fields are probably declared on ItemMyAlbumRedBinding. If that base now names them mAlbum and mSelected, every subclass that writes or reads them has to follow. I could keep the old names, but the locals share those names with the fields, which makes it easy to read the wrong one by mistake. The m prefix removes that shadowing and matches mDirtyFlags.

The behaviour must stay the same. The dirty masks do not change. Under mask 5, a null album still leaves thumbUrl null, and that null is still passed to the loader. ImagePreviewBinding's setAlbum needs the same rename. Any other subclass that touches these fields still needs a look.

A test should check three things. Setting an album and then executing bindings passes that album's thumbnail URL. A null album passes null. setSelected's value reaches the view.